The appointment tab's banner area never shows anything. The presenter can display banners once they arrive, but nothing ever asks for them. The tab should fetch the banner list when it becomes visible with a network connection and then display it, the way other list pages show banners.

ListDataPresenter already handles a TAG_BANNER_LOAD_OK message in its handler and passes msg.obj, cast to ArrayList, to view.showBanners. Nothing in this presenter ever sends that message, so the banner view is never filled. I am adding a public loadBanners method that calls SubjectApi.getBannerList with an ApiCallback. On success it posts the result through sendMessage(TAG_BANNER_LOAD_OK, object). Going through the existing message path, instead of calling the view straight from the callback, keeps the view update in the handler, which probably runs on the main thread.

AppointmentTabFragment has to switch from AppointmentPresenter to ListDataPresenter. It binds banner and bannerContainer, sets the listener and the Glide image loader, and calls presenter.loadBanners() after its network check. I only override onSuccess, so a failure shows no error. The object also has to really be an ArrayList, or the cast fails. A test should check that a successful getBannerList response reaches showBanners with the same list.